In DVRPlayerController, the pager size-change callback sends handler messages using bare numbers, 5 for the first size change after login and 6 for every later one. A reader cannot tell what these mean without looking into DVRLiveActivity's handler. The messages should be identified by name so the link between sender and receiver is clear, with no change in behaviour.

The size-change callback builds a Message, and while isInitViews is false it sets what to 5, sends it through controlActivity.getHandler() and sets isInitViews to true. On every later call it sends what = 6. The comment above this code also describes the behaviour with the raw numbers. Because the literals carry no meaning of their own, a renumbering in the activity's handler would silently break this sender. I want to use named constants on DVRLiveActivity, where the handler lives, instead of defining local copies here. Local copies would just move the duplication.

This depends on DVRLiveActivity exposing constants for "init page contents" (5) and "reset views" (6). I still need to check that they exist, are accessible from this class, and keep exactly those values. The comment should be reworded to use the names. Control flow stays the same: the init message is sent once, the reset message every time after that, and nothing is sent before loginInfo is set. A test could fire two size changes and check that the handler receives init and then reset.